Timeline event views that build a chooser grid have no shared way to make that grid keep a minimum width. Each view either handles it on its own or lets the chooser shrink. Subclasses need one common way to bind a chooser to a width hint. The view-source accessor's name also needs to match what callers elsewhere expect.

TimelineEventBase holds the viewSource and exposes it through getViewSource, but gives subclasses no help with the chooser grids they build. I am adding a protected bindChooser to the base class that takes a GridSpec and a SizeHint and calls setMinWidth on the grid. This keeps the rule "the grid keeps at least the hinted width" in one place instead of repeated in each subclass. It is only a thin wrapper for now, but it gives later views a single hook to extend. I am not adding a width field to the base, because the hint belongs to each chooser and not to the event.

I am also renaming getViewSource to getSource. Every caller and override has to be updated with it, probably across several subclasses and users, so I need to search the project for them. Passing a null chooser or hint is not guarded. A test should check that after bindChooser the grid's minimum width equals the given hint, and that getSource returns the source passed at construction.